When a player quits, the plugin keeps that player's name-tag scoreboard in its `tags` map. Entries pile up over a server's lifetime, and stale boards linger for players who are gone. A player who leaves should keep no board, and the player test should confirm this after a quit.

The quit handler in PlayerListeners saves the player's data and drops their entry from config.datas. It never touches main.tags, which holds the per-player scoreboard used for name tags. So every player who has ever joined keeps a board in memory until restart. The fix belongs in the same quit handler: remove the quitting player from main.tags next to the datas removal. That handler is already the cleanup point. Other places I could hook in, such as lazily pruning in the tag refresh code, would leave the map wrong in between. The map is keyed by the Player object, so the removal uses event.getPlayer(), not the name.

In the test, I extend nameTagsFollowSelectedTitles. After Steve and Bob have both joined and Bob's view has been checked, I quit Bob. Then an Executable reads the public `tags` field of the PrefixManager plugin by reflection and asserts its size is 1, since only Steve remains. This needs imports of Map and Bukkit. Reflection keeps the test free of a compile-time dependency on the plugin's field type. The existing name-tag assertions stay unchanged.